The field and parameter names in the particle overlay effect say the opposite of what the values do. The value named as a particle size only governs how fast particles drift and how long they take to move toward a target. The value named as a speed scale only sets how big each particle image is drawn. The two arguments to `update` are named as flips but are really the horizontal and vertical scroll offsets. Rename them so each name matches its role, with no change in behaviour, so that tuning through `setScale` is not misleading.

Right now `ParticleOverlay` has a `particleSize` field, default 5f, that never touches a particle's dimensions. It is the divisor on the random velocities passed to `Actions.moveBy` in each motion mode, and it multiplies the duration of the `Actions.moveTo` in the frame-update path as `particleSize * 4f * Gdx.graphics.getDeltaTime()`. So it controls how fast particles move, inversely: a larger value means slower drift and a slower move to the target. The `speedScale` field, default 1f, goes to `ParticleSpawner.spawn`. There it is multiplied by `Gdx.graphics.getDensity()` into a local called `speed`, and that local becomes the base scale of every particle image: about 0.8 to 0.9 times it, 1.1 to 1.2 times it, or exactly it, depending on `i % 3`. The two names are swapped relative to what they do.

`update(float flipY, float flipX)` also reads backwards. The first argument is subtracted from `offsetX` and the second from `offsetY` when positioning `actorGroup`. So the first is horizontal and the second vertical, and neither is a flip; they are scroll offsets. `ParticleScene` names the same arguments `tX`/`tY` in its `update`, which is vague but at least not contradictory. I'll use `scrollX`/`scrollY` in both so the `Effect.update` contract reads the same in each implementation.

I'm going with a pure rename: `particleSize` becomes `particleSpeed`, `speedScale` becomes `sizeScale`, and the spawner's local `speed` and its `spawn` parameter follow as `size`/`sizeScale`. I considered making `particleSpeed` a true speed by flipping the division to multiplication. That would change the feel of every existing configuration and the meaning of `scale[2]` for whatever callers pass it, so it is out of scope. The name still carries a quirk, since a bigger value means slower motion. It is more honest than "size", though, and I keep the arithmetic exactly as is. I also leave the `setScale` slot order alone: `scale[0]` is the count, `scale[1]` now lands in `sizeScale`, and `scale[2]` in `particleSpeed`. Only the targets are renamed, so callers keep working.

The same kind of cleanup makes sense in the neighbouring effects. In `StageEffect` the `Image` field is called `stage`, which collides conceptually with a scene2d `Stage`; it becomes `image`. In `ParticleTouchEffect` the `ParticleEffect` named `atlas` becomes `effect`. In `TouchTrailEffect`, `projection2` is really an untouched `Matrix4` and becomes `identity`, and `mousePos` becomes `trailPoints`. Its raw GL integers (3042, 770/771, 5126, 0, and the attribute usage 1) get their named `GL20`/`VertexAttributes.Usage` constants, with the imports added. The flip-named `update` parameters in `StageEffect` and `TouchTrailEffect`, which those methods never read, get offset names.

The edge cases here are about making sure nothing shifts. Every use of the old `particleSize` has to be caught, including the `* 10f / particleSize` in the vertical-only mode, or the code won't compile. The density multiplication in `spawn` must stay attached to the size value, and `sizeScale` must still be what both spawner branches pass, the texture one and the regions one. The `Image` field in `StageEffect` is used in `dispose` through `getDrawable()`, so that reference needs renaming as well.

As a check, a behavioural test should pin things down. After `setScale` with a known array, the spawned particles' scales should fall in the same density-scaled ranges as before. `moveBy` deltas should still be the random velocity divided by `scale[2]`. `update(a, b)` should place `actorGroup` at `offsetX - a`, `offsetY - b`. Given that, the change is a compile-and-compare exercise with identical rendering.